The book detail model is missing information that the detail page needs. It has no grade or intensity. When the page is opened from the user's own copy of a book, only four of the user's flags come across, so the balance and the target article are dropped. It also fails outright if that copy has no user info. I want the detail model to carry grade and intensity. Opening it from the user's book should keep all of the user's purchase and reading state, and a book without user info should still open.

Today BookDetail holds id, cover, name, author, gradeInfo, description, price and article count, plus its own non-static inner UserInfo with isTrial, isPurchased, progress and isFinished. The constructor that takes a UserBook copies those fields. It then builds a fresh UserInfo and copies the four flags one by one. Its own comment says balance and targetArticle are not carried over and that userBook.userInfo must be non-null, so a null there throws. Grade and intensity are missing entirely, and there is no explicit no-arg constructor for JSON parsing to use.

Rather than adding balance and targetArticle to the private copy, I'll drop the inner class and type userInfo as UserBook.UserInfo. The constructor then just assigns userBook.userInfo. That removes the per-flag copying and any future drift between the two classes. A null userInfo simply stays null instead of throwing. The cost is that the BookDetail and the UserBook now share one userInfo object, so changing one changes the other. Callers that mutate it probably expect that, but it is worth checking. I'll also add grade and intensity and copy them, and add an explicit empty constructor so the model can still be built from JSON.

Any code that names BookDetail.UserInfo has to switch to UserBook.UserInfo, and that still needs a look across the project. I am assuming UserBook.UserInfo is a static nested class with the fields callers read, which I should confirm. A test should pin down several things. Grade and intensity are copied. userInfo is the very same instance as the source's. A UserBook with null userInfo constructs without error. A BookDetail parsed from JSON fills grade, intensity and userInfo.